Texture formats are named two ways: some code uses `PixelFormat` (RGBA, ALPHA) and some uses `ShapeType` (RGBA), for what is meant to be one idea. Every texture path, cube textures included, should use one consistent set of format constants. That would remove the duplication and keep callers from mixing them up.

Today the Direct3D cube texture constructor passes `ShapeType.RGBA` to the `D3dTexture` super constructor. It also passes `DataType.UNSIGNED_BYTE`, `mipmap && device.autoMipmapSupported` and a size of `edge * edge * 6`. The GL cube texture also passes `ShapeType.RGBA`, but it passes `mipmap` without the device check. The font and mipmap-source code uses `PixelFormat.RGBA` and `PixelFormat.ALPHA` for the same purpose. Because formats are being moved onto a single `ShapeType` scheme with shape-based names, the old RGBA name goes away. Every construction site has to move to the new constant, probably the one meaning four-channel bytes. I could keep RGBA as an alias, but then two names would exist for one value, and that is the confusion this work is meant to remove.

Only the format argument changes. The mipmap condition and the six-face size stay as they are, so the cube texture should behave exactly as before. The other D3D and GL texture constructors, and anything else still using `PixelFormat`, need the same update. A test should check that a cube texture built on either backend reports the same format, mipmapped state and byte count as before.